The download confirmation state still calls the old base-state accessors, `getLocalization()` on the game and `getView()` for labels and buttons. The rest of the states have moved to the renamed API, so this class should use the same accessors and keep the same behaviour.

Right now, when an ordinal size is present, DownloadState formats the byte size and builds the start-info message through the game's localization accessor, passing "title" and "bytes" placeholders. It then goes through `getView()` to set and show the message label and to show the close, cancel and download buttons. If the enclosing check is not met, it calls `popNow()`. Sibling states such as ConfirmDeleteState and DailyBonusState are moving to `getGame().getStrings()` and `getDispatcher()`. If this class is left alone it will fall out of line with them, and it will probably stop compiling once the old accessors go away.

I'll do a straight rename with no change in logic. That means `getStrings().translate(...)` for the message and `getDispatcher().getLabels()` / `getButtons()` for the widgets. I'll keep the translation key, the placeholder map and the visibility calls exactly as they are. I won't add any wrappers or compatibility shims.

Other places in this file that use the old names still need a look. A test should check that the message text includes the quoted title and the formatted bytes. It should also check that all three buttons become visible, and that the else path still pops.